The divider item binding names its TimeInfoView field `timeInfoView`, but the view it holds is looked up under the `tv_time` id. That is unlike the other item bindings, which find their TimeInfoView under `time_info_view`. So the field name does not match the view id that backs it, which is confusing for anyone mapping the binding to its layout. The field, constructor parameter and local should take the name that matches the id.

Right now `DividerItemBinding.bind` finds the TimeInfoView with `R.id.tv_time` and stores it in a field called `timeInfoView`. The code already carries a comment saying this layout uses `tv_time` where the other item bindings use `time_info_view`. Every other field in this class follows its id: `ivImage`, `tvTitle`, `guidelineTop`. So the odd one is the time view, and I am renaming it to `tvTime`. The same clean-up is running through sibling bindings, such as the category, title and image fields in the video card binding.

The other option is to keep `timeInfoView` so that code shared across item types can reach the same name everywhere. But this class's only interface is ViewBinding, which does not expose the field. The name ought to point a reader at the id they will search for in the layout. The view type, the lookup id, the null check and the argument order to the constructor all stay as they are. Only the public field, the constructor parameter and the local variable get the new name.

The public field is renamed, so every caller that reads `timeInfoView` on a `DividerItemBinding` will stop compiling and has to move to `tvTime`. Those callers are probably adapters or view holders, and I still need to find and update them. A test should bind a layout that has `tv_time` and check that `tvTime` is that view. It should also check that a missing `tv_time` still throws the "Missing required view with ID" exception.